Several text-art editing states get lost. If I set the text opacity and then pick a colour, the colour should keep that opacity. Rotating the add-text screen should keep the photo snapshot it was opened with. An older landscape add-text screen that closes after a new one has opened must not damage the new screen's snapshot. When I reopen saved text to edit it, moving just the shadow blur should keep the shadow offsets I saved. Moving the opacity should keep my saved text colour. Today these paths appear to reset or break, which loses user work.

Right now `styleEverything` in the text-art test sets opacity after colour, font, shadow and shader, just before curve. The closing assertions therefore never check whether a colour picked after an opacity change keeps that opacity. I suspect it does not. Picking a swatch probably writes the swatch colour with full alpha straight onto the text, which drops the 128 alpha chosen earlier. Moving the opacity step ahead of the colour step, with a short comment saying the later colour keeps that opacity, puts that order into the test. The opacity checks themselves stay as they are: max 255, starting progress 255, then set to 128. I want the production code to blend the chosen alpha into each newly picked colour rather than overwrite it.

The snapshot problem is about the static handoff bitmaps, `AddTextActivity.cachedBitmap` and `AddTextLandscapeActivity.sourceBitmap`. My guess is that the screen recycles or clears these statics when it is destroyed. On a rotation, the recreated instance then finds a recycled or null bitmap. Also, with two landscape instances, the old one's late `onDestroy` recycles whatever the static currently holds, which is by then the new screen's bitmap. The fix I have in mind is to release the shared snapshot only when the activity is really finishing and not changing configuration. The release should also only happen if the static still points at the bitmap this instance took. Each instance should remember its own reference rather than read the static at teardown. I prefer this to simply never recycling, which would leak large bitmaps across every add-text session.

Edit mode is the third issue. When the screen opens with `edit_mode`, it probably fills the shadow and opacity bars from the stored `TalleTorModel`. It probably does not seed the fields that the listeners later use to rebuild the shadow and colour. So moving `seekbar_blur` reapplies the shadow with default dx/dy and drops the saved 4 and 6. Likewise, `seekbar_opacity` probably applies alpha to a default colour instead of the stored text colour. The listeners should start from the model's current shadow dx/dy and text colour, changing only the value the moved bar controls.

For the tests, `recreatedAndRelaunchedScreensKeepTheirSnapshot` recreates a set-up `AddTextActivity`. It then asserts that the same bitmap instance is still in `cachedBitmap` and is not recycled. Next it opens a landscape screen, swaps in a fresh `sourceBitmap`, opens a second landscape screen, and only then takes the first through pause, stop and destroy. It asserts that the new bitmap survives. Doing the teardown in that order is the point, because it is the late-close race.

`editModeKeepsTheStoredShadowAndColour` saves a draft with swatch 3 and offsets 4 and 6, clicking done twice as the existing save tests do. It keeps the model from `drafts.get(0)` and reopens the screen with `edit_mode`. Moving the blur bar must leave `getShadowDx` at 4 and `getShadowDy` at 6. Setting opacity to 128 must leave the view's current text colour equal to the stored RGB with alpha 128. Comparing against `Color.argb` built from the saved colour avoids hard-coding a palette value.

Edge cases I want to keep in mind: a null static bitmap when the screen opens, which the existing tests probably already cover. Also an edit session where the stored colour already has partial alpha; I should check that opacity replaces the alpha rather than multiplying it. The other test files in this batch touch unrelated screens and do not affect this one.